Calls that fire named endpoints such as "refresh_prohibit_word" go through a class named AnalyticsTracker. That class exists in several packages and has several method names (send, track, post, logEvent, getList). These calls are not analytics. They trigger real work. The call sites should use one clearly named endpoint dispatcher with a single invoke call, so readers stop mistaking functional triggers for tracking.

In this file, one branch of the dispatcher casts its target to ProhibitWordCache, clears its words, and reloads it. It then calls AnalyticsTracker.instance.send(1, "refresh_prohibit_word"). The call passes an argument and a named key, so it probably runs whatever is registered under that name, and other code may refresh on it. It is not just recording an event. The import here is event.AnalyticsTracker. Other call sites import the same-named class from tracking, events or a4, and they use several different verbs. That mix hides the fact that they all do one job.

I'm switching this site to EndpointManager.instance.invoke with the same arguments. I keep the order unchanged: clear, reload, then notify. The other call sites move at the same time, and the list-returning uses become invokeAll. I still need to confirm that invoke on the new manager really runs what send ran before. A test should check that triggering this branch clears and reloads the cache. It should also check that it fires "refresh_prohibit_word" once, with 1 as the argument.